Three problems on the main screen and the banner pager need fixing. First, downloads are held to Wi‑Fi, and the settings list under the categories gives no way to turn that off. Users on mobile data want to switch it off there, with a confirming dialog that has a "don't remind me" box. Second, the banner's auto‑advance should stop when the main screen is destroyed. Third, the banner pager should cope when the current picture cannot be decoded, show a pinned liked picture as pinned, and keep working when it is resumed after the liked list has changed.

The main screen's settings list under the category grid has one row today, and the grayscale tip is at position 0. Download on mobile data has no switch there: `Utils.isNetworkOkForDownload` returns false on a mobile connection. I'm adding a Wi‑Fi‑only row at the top of that list. It goes to position 0, so the list count becomes 2 and the grayscale test has to click position 1. Turning the row off opens a dialog. The setting changes only when the positive button is pressed. If "not remind" was checked, later toggles go through with no dialog. The test clicks row 0 on a mobile network and checks that the dialog shows and downloads are still refused while it is open. It then confirms with the box checked, and downloads are allowed. Two more clicks turn the setting back on and off again. `ShadowDialog.getLatestDialog()` must still return the same dialog, because no new one was shown.

The banner's auto‑advance probably runs on a scheduled executor. If nothing shuts it down, each main screen that is destroyed leaves a thread parked in the executor's delay queue. A direct handle to the executor would mean exposing internals. Instead, the test counts live threads whose stack contains a `DelayedWorkQueue` frame. It does so before a full launch, pause, stop and destroy, then waits until the count is back where it started. The check is indirect, but it depends only on behaviour that can be seen from outside.

`BannerActivity` builds its pages from `BootCompletedService.mList`. It copies the author and like state of the current picture onto page 0 without checking that page 0 really is that picture. If the current file fails to decode, page 0 is something else or nothing at all. `item_tag` can then be null, and the menu and the toolbar toggle would dereference it. The fix copies that state only when page 0's name matches, and guards `item_tag` in the menu setup, the action‑bar toggle, Like and Pin. Liked pages also never learn that they are pinned. When `mPin` is set and the name matches `pinName`, the liked page should carry the pin and record `pinPosition`. On a reload in resume, `pinPosition` goes back to -1 so a stale index does not survive the rebuild.

For the tests, I'm pulling the shared setup into a helper. It starts the lock service, reads the current picture, writes the given values onto the other bundled picture, and rebuilds the shown list. The new test marks the other picture as both favorite and pinned, then overwrites the current picture's file with text. It expects one page in the adapter, the liked author's credit in the text, and that pressing Pin unpins. `mPin` should be false afterwards and the pin view empty. The existing banner test gains a pause and resume through its controller. This runs after waiting until no liked entry is left in `mList`, and then pinning page 0 must still pin the current picture.

Edge cases here are mostly about ordering. `mList` is rebuilt on background threads. Both the banner test and the download test wait for that rebuild to settle, so it does not spill into the next test. I still need to check where the download service's final rebuild happens, to be sure waiting on a list size of 3 is the right signal.

Alongside this, `PicDealActivity` needs the same null tolerance for an empty category. There's also a test that a bad column in a delete surfaces as `SQLiteException`, while a delete from another thread still reaches the database. I also need a look at whether the import skips non‑image files. `savePicInfo` should close its stream with try‑with‑resources.